When the joke list fails to load, because the result is empty or short or because parsing throws, the spinners stop but nothing tells the user. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed load should show a short message and retry the same page next time.

In onPostExecute, a result of more than 10 characters is parsed as JSON and the list is handed to jokeAdapter. Anything else, including null or short results and exceptions during parsing, is dropped in silence. Only the stack trace is printed, and then onLoad runs. The page variable is probably incremented before the request is sent, so after a failure it points one page ahead, and the failed page is never fetched again.

I set a local flag as the last step of the successful try block, after notifyDataSetChanged. Any path that fails to reach it counts as a failure, whether the length check rejected the result or something threw. I prefer this to adding a toast in each branch, because the short-result path and the catch path end up handled in one spot. On failure I decrement page and show a Toast. onLoad still runs every time, so the indicators always stop. One thing still needs checking: a failed first refresh could leave page lower than the starting value. A test should feed a null or malformed result and check that page is restored, a toast appears and the indicators stop.